Our RecyclerView delegates are built on an in-house layout-container delegate builder under app.adapter, and some also use a local copy of the DSL. We want every delegate on the adapterdelegates4 library's own layout-container DSL, so there is one supported way to build them.

Today RefineGroupDelegates builds its group delegate by calling the in-house app.adapter.LayoutContainerDelegate with a layout id, an inflater (GroupViewInflater::inflate) and an isForViewType lambda that accepts any Pair. Delegates elsewhere follow the same pattern, and a couple of files import a local app.adapter.adapterDelegateLayoutContainer. The library already provides com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer, so keeping our own wrapper only duplicates it and leaves two patterns living side by side.

I could keep LayoutContainerDelegate as a thin alias, but that just hides the duplication. I'd rather swap the import and the call at each site. The named arguments layout, inflater and isForViewType remain, so the library function must accept those names. Other call sites pass a binder or initializer positionally, so I still need to check that the parameter order matches. Any remaining uses of the app.adapter helpers need the same swap before the helpers can go. A test should confirm that each delegate still handles the same items, for example that Pair items go to the group delegate.